When a building's next upgrade is looked up in the ordered upgrade list, the result can be an upgrade for a different building that happens to share the next level. The lookup should only return the next-level upgrade of the same building, or null if that building has none.

findNextUpgrade computes nextLevel as the given upgrade's level plus one and walks the list in order. It returns the first entry whose level equals nextLevel, without looking at getBuildingId. Its own doc comment says that it matches on level only. With several buildings queued, asking for building A's next step can return building B's entry at that level. It can also return something when A has no further upgrade at all. That mismatch is the bug.

I'll add a building id equality check alongside the level check and keep the first-match-and-break loop, so order still picks between duplicates. The doc comment needs to say the match is now on id and level, with null when nothing matches. Ids are compared with ==, which assumes getBuildingId returns a primitive; I should confirm that. Callers probably relied on the old behaviour only by accident, but they are worth a quick look. A test should put two buildings in the list, both with an upgrade at the same next level, and check that each one gets its own. It should also check that a building without a next level gets null even when another building has one.